ResetPagesTask still calls the old BookDatabase and Notebook API, so it no longer compiles now that the book-loading and book-writing methods and the notebook's flag and sync fields have been renamed. The task should behave exactly as it does today: load the book, delete or mark its pages, clear the flag bits, set the sync status and save it.

Today execute() loads the notebook through getBookWithPages(timestamp, false, false). It deletes its pages, marking them only when deleteMode is MARK_AS_DELETED, and resets creationTime and modified. It then clears bits 4, 2 and 1 of flags with nested FlagUtils.set calls, sets renderMode to 1, and saves through insertOrUpdateBook with mode 2. The surrounding refactor renames these members to loadBook and writeBook on the owner, stateFlags and syncStatus on Notebook, and mergeFlags in FlagUtils. BookDatabase's saveLibrary already calls writeBook. Leaving this task on the old names would break the build. Adding compatibility aliases would keep two names for every member, so I would rather move this caller over.

The arguments, the nesting order of the flag clears, the value 1 and save mode 2 all stay exactly as they are. I still need to check that mergeFlags has the same (value, bit, enabled) meaning that set had, and that syncStatus really is the field renderMode used to mean. A test should reset a book with pages set, then assert three things: the pages are deleted or marked according to deleteMode, bits 4, 2 and 1 are cleared while the other bits are kept, and syncStatus is 1 after the save.